The FunctionBroker protobuf messages cannot be loaded: initializing the generated descriptor fails because the embedded serialized file descriptor is malformed. Any code that touches these message types breaks at class initialization. The descriptor needs to parse cleanly so the messages can be used.

The generated FunctionBroker class builds its file descriptor from a serialized string. Near the end, the file options record gives a length for the options block and a length for the java_package string. The package text that follows, com.ixtetra.OpenOBD.FunctionBroker.Messages, is 43 characters long. The current prefixes declare 44 for the package and 48 for the options block. Because each is one byte too large, the parser reads one byte past the package name into the next field (the P\001 that follows), and the rest of the record is misaligned. That makes descriptor building fail during static initialization.

The fix is to lower both prefixes by one, to 43 and 47, and leave every other byte alone. Regenerating the file with protoc from the .proto should produce the same bytes, but I keep the edit this small so it is easy to check against the string itself. No other file changes alongside this one.

A test should load the descriptor through getDescriptor() without an exception. It should check that the java_package option equals the 43-character string and that java_multiple_files is still set. It should also round-trip one message, such as a function update, through serialize and parse.